When a task is picked in the classic (non-material-design) interface, ActionSelectTask currently loads the full task and its type into the shared task execution manager. It should do that only for the material design interface without La Republica, so the classic flow keeps its current task as it is.

Today setTaskAndTaskTypeOnTaskExecutionManagerOnMaterialDesignUiVersion checks only that the La Republica interface is off. It then loads the full task with TaskService.retrieveTaskWithLocal and its TaskType, and writes them into the shared execution manager. So the classic interface gets this preload too, even though the method name says it is meant for material design. The fix is to add featureToggle.isEnableMaterialDesignInterface() to the condition, next to the La Republica check, and to update the comment. I could instead move the call to the material design callers, but keeping it in one place behind both toggles is the smaller change and matches the method name.

Some classic callers still need the picked task to become current. The task-description/location search action now sets the task and type through TaskService.setTaskAndTaskTypeOnTaskExecutionManager itself, just before it runs ActionSelectTask. Other classic entry points that create ActionSelectTask probably need a look for the same gap. A test should pin down three cases. In material design without La Republica, the manager receives the full task and its type. With La Republica, it is not touched here. In the classic interface, the manager keeps its current task.